Code that shows an XP pending list item reads its views through ProfileHeaderBinding under their layout ids (iv_xp_list_item, tv_completed, tvQuestsName, tv_xp_points). The binding only offers generic names such as titleText and captionText, so that code cannot compile. It needs the layout-id names to compile.

ProfileHeaderBinding has one constructor that takes the icon and three text views and stores them in generic fields: titleText, subtitleText and captionText, plus a field for the icon. Callers written against xp_pending_list_item use the layout-id names, so they have nothing to read. I am adding four public final fields, ivXpListItem, tvCompleted, tvQuestsName and tvXpPoints, and setting each one in the constructor from the same arguments: icon, titleText, subtitleText and captionText. Both names then point to the same views, so existing callers keep working and the constructor signature stays as it is.

I could rename the existing fields, but every current user of the generic names would break. Extension properties in Kotlin, the approach used for other bindings, would not serve Java callers as well. The mapping follows position: first text to tvCompleted, second to tvQuestsName, third to tvXpPoints. That order still needs checking against the layout. A test should check that each new field is the same instance as its generic counterpart.